The location settings object that the store locator passes around is a class called `n31`, with fields `b` and `c`. Nobody reading the store locator or location code can tell what it holds, and callers cast `b` to `LocationPrecision` by hand. I want the type and its fields to say what they mean, with no change in behaviour.

Right now `LocationUpdater` builds an `n31` from the `LocationPrecision` and a `ValuePair(120.0, 500.0)` in two places: the update path and `requestSingleUpdate`. Everything downstream reads the parts by letter. `settings.b` is the precision and is often cast to `LocationPrecision`. `settings.c` is the pair whose `a` is the maximum fix age in seconds and whose `b` is the accuracy threshold in `isBetterLocation`. Comments have to spell out "settings.c.a" because the names carry no meaning.

I'll rename the class itself, and its fields to `precision` and `fixLimits`. A wrapper or extra comments would leave the opaque names in place. With `precision` typed as `LocationPrecision`, the casts can go.

The rename has to reach every import and signature:
- `LocationController`
- `LocationObservable`
- `LocationSettingsChecker`
- `LocationUpdatesStarter`
- probably other users, which I still need to check

A test should pin down that nothing changes:
- the built `LocationRequest` has the same priority and intervals;
- `isBetterLocation` accepts and rejects the same fixes;
- `requestSingleUpdate` still only runs the settings check.